ListDividerDecoration compares its orientation against the bare numbers 0 and 1. That leaves readers guessing which value means vertical and which means horizontal. The check should say plainly that it means RecyclerView's vertical and horizontal orientations, and it should behave exactly the same as it does today.

Right now getItemOffsets treats orientation == 1 as vertical. In that case it gives every item except the last a bottom offset equal to the divider's intrinsic height, and the last item gets 0. Any other value puts the divider's intrinsic width on the right edge instead. setOrientation rejects anything that is not 0 or 1 with an IllegalArgumentException. Those numbers are RecyclerView.HORIZONTAL (0) and RecyclerView.VERTICAL (1). Spelling the constants out removes the guesswork and ties the code to the same values callers probably already pass. I am using RecyclerView's own constants rather than new local ones, because the class already depends on RecyclerView and the values are the same. Nothing changes at runtime.

The same cleanup is going into other classes. Toast durations, PackageManager flags, Color.WHITE and styleable attribute indices are all being given names. No caller of ListDividerDecoration needs to change. A test should pin down that setOrientation accepts both constants and throws for something like 2. It should also check that vertical mode puts the divider height on the bottom, that horizontal mode puts the divider width on the right, and that the last item gets no offset.